When someone opens a gateway account from the open-account page, the login and payment passwords they enter must never show up in the console or system log while registration and the card page run. Today nothing checks this. The registration form's email check must also accept ordinary real-world addresses, such as wang.fang-1@mail-box.info, not just the simplest form, while still rejecting "user@".

The account-opening test goes straight from `UserInfoActivity` through `register(info, phone)` and `cardPage(reg)`, which are the steps that send the passwords. Nothing looks at what gets printed along the way, so a stray `System.out` print of the password would go unnoticed. The module code in that path still needs a look for such prints. I plan to swap `System.out` for a `PrintStream` with autoflush over a `ByteArrayOutputStream`, but only around those two calls. Then I assert that the captured text contains neither `LOGIN_PWD` nor `PAY_PWD`. I restore the original stream in a `finally` block, so a failing step cannot leave later tests writing into the buffer. I keep the capture this narrow, rather than wrapping the whole test, so the check only covers the moment the passwords are in flight. If Robolectric's log shadow is set to write to stdout, `Log` calls land in the same buffer and are covered too. That is probably how it is configured, but I would confirm it.

The validation test already checks that "user@" gives "请输入正确的邮箱地址". The accepted value, though, is the plainest address there is. I am changing it to one with a dot and digit in the local part, a hyphen in both parts, and a four-letter top-level domain. That way a pattern that is too narrow fails here, at the phone check that follows.